The video player insert handler no longer compiles against the current runtime interface. The app context on `IApiRuntime` is now reached through a `getAppContext()` call that may return null, not through a non-null property. The handler needs to build again and behave as before, in line with the other native component handlers.

Right now the handler creates the video component through `context`. It then fetches `NativeComponentService` a second time via `currentApiRuntime.appContext`, and that property access no longer type-checks. I'm switching to `currentApiRuntime.getAppContext()!!`, the same form I'm using in the RTC room, update/remove/operate video and watermark handlers. Those handlers keep one style, and a null app context at this point would be a broken runtime rather than a case to handle quietly. I could reuse `context`, which already serves the component creation, but that changes which object supplies the service. I'd rather keep this a pure type fix. The `!!` sits inside the existing try block, so a null would probably end in whatever that block's catch does; that still needs a look.

Nothing else here should change. The empty `videoPlayerId` still falls back to the component id's string form. A test should insert a player with and without a `videoPlayerId` and check that `mapToViewId` resolves both keys.